NonLinear and Companion ads each carry their own copy of the click-through URL and its tracking URLs, parsed separately. As a result VastUtils has two near-identical openClickThrough overloads. Click handling should work the same for both ad kinds from one place, so the copies cannot drift apart.

Today VastUtils has two openClickThrough overloads, one taking a NonLinearAd and one taking a CompanionAd. Both do the same thing: return false on null, send every click-tracking URL with send(url, 0, pos), then open the clickThrough. The duplication exists only because each subclass declares its own clickThrough and clickTrackings fields and parses them itself. NonLinearAd reads the NonLinearClickThrough and NonLinearClickTracking children, and CompanionAd reads the Companion-prefixed ones. Both classes already extend ComplexAd. Since the element names differ only by the node name prefix, I'm moving the fields and the parsing into ComplexAd and building the XPath from node.getNodeName(). That removes the per-class copies.

With that in place, a single openClickThrough taking a ComplexAd covers both kinds, and callers passing either subclass still compile unchanged. The new parsing relies on node.getNodeName() being exactly "NonLinear" or "Companion". A prefixed or namespaced element name would break the lookup, so the parsing tests should pin the names for both kinds. They should also confirm that an ad with no tracking elements yields an empty list. Finally, a test should confirm the single openClickThrough still returns false for null.